Several data-binding adapters in ViewAdapter crash the screen when their bound value is not set yet. This happens when a command string, a blink flag or a battery temperature text is null, or when a right-drawable resource id is 0. Bindings often pass null or 0 before data arrives. These views should simply render their default state instead of throwing during binding.

The adapters take non-null Kotlin parameters: `cmd: String` in the ImageView adapter and in `setThreeViewDs`, `select: String` in `setOneTvAnim`, and `value: String` in `setBatterValue`. The generated binding code is Java, so when a LiveData or observable field is still null the Kotlin parameter null check throws before the body runs. The drawable adapter has a similar problem. It calls `ContextCompat.getDrawable(context, select)` unconditionally, and a resource id of 0, which is probably what an unset Int binding delivers, makes the resource lookup fail.

I want to make the parameters nullable rather than coerce values at every layout expression. That keeps the fix in one place. The bodies already compare with `==` against literals such as "-100.0℃" and "1", so a null simply fails the match and falls to the existing else path without any further branching. For the drawable, I'll pass null for the right slot when `select` is 0, which clears it like the other three slots. I still need to check how the `cmd` branches handle null inside the bodies I'm not editing. Tests should bind null to each string attribute and 0 to the drawable id and assert there is no crash and the fallback state is shown.